Players cannot walk onto tiles covered by a standing ice guard. When such a guard sits on a tile without the walkable flag, like water or a wall-flagged cell, movement is refused, even though the guard should act as a surface to stand on. Walking onto it should work.

Right now isWalkable requires five things. The point must be in bounds: y at least 8, y no more than mapSize[1] * tileWidth, and x from 0 to mapSize[0] * tileWidth - tileWidth. The tile's entry in tileFlags, found through extractTileIndex(tileAt(x, y)), must also carry flag 1. Only tile data decides the result, so a standing guard that turns into ice never counts, and a tile without flag 1 stays blocked even when the guard covers it. I keep the bounds exactly as they are and make the flag test a disjunction: either flag 1 is set, or isGuardBlocked(x, y, 0, 0) reports a guard covering that single point. Because the guard check sits inside the bounds conjunction, a guard can never make the top 8 pixels or out-of-map points walkable. The doc comment needs updating to say this.

A test should stand a guard on a tile without flag 1 and check that the point is walkable. It should also check that the same point is not walkable once the guard is gone. It should check that a guard near the top edge or outside the map does not change the result there. Callers that treat walkable as passable, such as stage exits and the door hint, probably deserve a quick look.